The address-editing fragment does not build or behave correctly. Many of its calls use short, unclear names like a(...), m(...) and s() where it means to fetch a string resource, attach fragment arguments, or read them back. Its chooser-result handler and its error callback are named so that neither the framework nor the presenter ever calls them. I want the fragment to compile against the real Android, custom-view and presenter APIs. Chooser selections (country, province, district, phone codes) should be applied, server errors handled, and the superType argument should survive fragment creation.

Right now the fragment calls a(R.string.…) wherever it needs a localized message: validation prompts for country, phone codes, province and district, the "no change" info dialog, and the toolbar title. newInstance hands its Bundle to fragment.m(b), and onViewReady reads superType back through s().getInt("superType"). None of these names say what they do. Read against Fragment's real API, they stand for getString, setArguments and getArguments. The related fragments that show the same pattern (the other address screen, the news list, the answer sheet) are being moved to the real names, so this one should match.

The serious part is the methods that are meant to be overrides. The result handler is declared as a(int requestCode, int resultCode, Intent data) and calls super.a(...). Nothing dispatches to that name, so when a chooser dialog returns, the JSON Choose in "chooseStr" is never applied to ccpUlke, ccIl, ccIlce or the phone-code choosers. Renaming it to onActivityResult, and making the super call match, puts it back on the path the framework uses. The error callback is the same kind of problem. It is declared onError(ErrorInfo), but the presenter's view contract probably declares showError. I still need to check that interface to be sure. The @Override annotation will catch it at compile time if the name is wrong. Without that hook, error code 4 never hides the fetch button.

In the click handling, the province and district choosers check ccIl.isChoosable() and ccIlce.isChoosable(). The custom chooser view probably exposes this state as isLeftTextActive instead, so I'll use that name and check CustomChoose to confirm. I'm also updating the district comment that names the check. The reason for the check does not change: districts are looked up by the chosen province's id through new Choose(ccIl.getChoose().getId()). Opening that dialog before a province is picked would dereference a null choose.

I considered a thin wrapper in BaseFragment that keeps the old short names and forwards them to the real methods. That would shrink the edit, but it keeps names nobody can read, and it does nothing for the overrides, which must carry the framework's own names to be called at all. Renaming at each call site is the only fix that covers both problems. It also keeps this file consistent with its siblings.

Behaviour should otherwise stay the same. showErrorIfUnselected still takes the same message resources, in the same order, inside the same short-circuit conditions. So the country is still guaranteed to be chosen before the Request is built. The "508" branch still requires both province and district. The unchanged-input check still compares the Gson JSON of the original and the new request. getArguments() could in principle be null. But newInstance is how this fragment is created, and it always sets a Bundle with superType, so I'm keeping the direct read as it stands. Other files in the project probably use the same short names, and they need the same pass.

A test should pin down a few things. A fragment made through newInstance(superType) should read the same superType back in onViewReady. Delivering RESULT_OK with a "chooseStr" extra should update the right chooser, which proves onActivityResult is really invoked. An ErrorInfo with code 4 passed through the presenter's contract should hide the fetch button. The toolbar title and the no-change dialog should show the expected string resources. Province and district taps should open a dialog only when the chooser reports it is active.